The communication-method checkboxes are not announced meaningfully by screen readers. TalkBack users hear a bare checkbox with no indication of which method (email, phone, and so on) it controls. Each checkbox should carry its label text as its accessible description, so these users can tell the options apart.

In CommunicationMethodCheckbox the row places an FSCheckBox next to a label built from `text`. The checkbox's modifier only handles padding, size and vertical alignment. It has no semantics. Accessibility services that land on the checkbox therefore have nothing to read except its checked state. The row itself probably does not merge its children's semantics, but I should confirm that before relying on it. The simplest fix is to add `semantics { contentDescription = text }` to the checkbox's existing modifier chain, which needs imports for `semantics` and `contentDescription`. I prefer this to wrapping the whole row in `mergeDescendants`, because that could change how focus and click handling behave around the label.

One edge case is an empty `text`, which would give an empty description; I should check whether callers can pass one. Another is whether FSCheckBox already sets its own semantics internally, which could collide with the new description or cause it to be read twice. A Compose UI test should look up the node by content description, assert that it is toggleable, and check that its checked state matches `checked`.